Several test classes each carry their own copy of the code that puts a simulated device on the phone: one copy adds it by address and logs it in, and another saves it as an earlier quick add without an account. The copies have drifted. The playback tests' version does not mark the device online, and it hands back whatever bean the device list first stored under that id. The live-view and memory tests' versions do mark it online. Every test should set up a named device the same way, from one shared place, so that the copies cannot drift again.

Right now the playback tests have a private helper, localDevice, that looks up the named model through world.device. It builds a DeviceInfoBean with the id "local-" plus the serial, name, login type 0, media protocol 0, IP, port, user and password. It saves the bean with saveSingleQuickDevice, asserts that loginEquipment returns 0, and then returns getDeviceInfoBeanByDeviceID for that id rather than the bean it built. The live-view test has almost the same helper. The differences are that it also calls setOs("true") and returns the bean it built. The memory-manager test inlines the same steps for its recorder. On the quick-add side, the album test and the configuration steps each build a noaccount bean and save it with saveSingleQuickDeviceToLocal.

The need comes from duplication and drift. Five places encode how "a device on the phone" looks, and they already disagree in two ways: whether the device is marked online, and which bean comes back. A test that moves between classes, or a change to how the app expects a logged-in device to look, means editing each copy. I want one definition that every test asks for by name.

TestWorld already owns the simulated devices through device(name), so it is the natural owner. I will give it a localDevice(name) and a quickDevice(name) and remove the private copies. Each call site becomes world.localDevice(...) or world.quickDevice(...). A static helper class was the other option, and the configuration tests' ConfigSteps suggests that pattern. I prefer the rule-owned instance, because every test already holds world, and the helper needs world's device lookup anyway. ConfigSteps.savedDevice stays as it is but delegates its bean-building to world.quickDevice.

For the shared localDevice I follow the live-view version. It marks the device online with setOs("true") and returns the bean it built. The playback helper differs on both points, so those tests need care. First, the playback test that sets setOs("true") on the NVR becomes redundant but harmless, and the other playback tests now see an online device where before they did not set the flag. That probably matches what the device list shows, but I should check that nothing in playback depends on the flag being unset. Second, the old comment says the device list keeps the bean it first saved under an id, because the lists outlive a test. If that is still true, returning the freshly built bean could hand a test a different object from the one the app uses. That would matter for things like the time zone, which the app fills in after login and which playback reads through nvr.getTimeZone(). I still need to look at whether saveSingleQuickDevice replaces an existing entry, or whether the lists are cleared between tests now. If neither holds, the shared helper should return the stored bean instead.

quickDevice is a straight move of the duplicated block: setQuickDevice(true), the active code from regCode, service 127.0.0.1, credentials, name, serial, and the id "noaccount" plus the serial, saved locally. TestWorld needs imports for DeviceInfoBean and DeviceListManager, and it asserts with a fully qualified org.junit.Assert. The callers' now-unused imports, such as DeviceListManager and assertEquals, may need tidying.

No new test is needed. The existing suites are the check. The playback tests should still find records, play, ring the doorbell and refuse cloud playback past a week. Live view should still show the offline Backyard channel's error. The memory test's wait for a time zone after login should still finish. The album and configuration tests should see the quick device exactly as before.